Fragments and activities across the app use a mix of hand-rolled injection helpers with different names: Injector, FragmentInjector, FragmentInjection and ComponentInjector. This makes injection inconsistent and hard to follow. Every screen should inject its fields through Dagger's standard Android injection, so one mechanism serves the whole codebase.

In NewLandingFragment, onCreateView calls Injector.inject(this) before inflating NewHomeLayoutBinding. The comment there says injection must run first, because the lateinit fields factory, viewModelFactory and myAppointmentFactory are read just below and in onViewCreated. Other screens do the same job through differently named helpers. Because NewLandingFragment is a support fragment, I want dagger.android.support.AndroidSupportInjection.inject(this) here. Activities such as SurveyNewActivity use AndroidInjection instead. I keep the call at exactly the same spot so the ordering the comment depends on still holds.

Switching means swapping the import and the call. I also need to check that the fragment's host activity or application provides a fragment injector, and that the fragment is bound in a Dagger module (probably through a contributes-android-injector binding). If it isn't, inject will throw at runtime. A test should launch this fragment and confirm that factory, viewModelFactory and myAppointmentFactory are initialized before onViewCreated reads them.